The person-row binding is typed against a custom container class and looks up its children through a custom finder helper. The rest of the app's bindings are moving to the standard AndroidX types, and this one should match. The root and the row container should be exposed as a ConstraintLayout, and child lookups should use the AndroidX ViewBindings helper. Callers would then work with a standard layout type, and the bindings would no longer depend on the unusual helper classes. Binding behaviour must stay the same: the same required views, the same first-missing-id error, and the same cast ordering.

Today RowPersonBinding stores its root as an AgendaContainerView. It exposes that type from getRoot() and from the rowPersonContainer field. In bind it finds image, imageArrow, position, subtitle and title with ViewFinder.findChildViewById. The container is not looked up. It is the root itself, cast to AgendaContainerView between the position and subtitle lookups. Any null lookup breaks out of the missingId block, and the first missing id is reported by resource name. The meaning of the "o." package names is unclear to me. I would rather not keep the public surface tied to them when the binding only needs a plain ConstraintLayout root and a standard child lookup.

The need is consistency and fewer odd dependencies. ButtonBinding, AutocompleteRowBinding, CellPersonBinding and CellSponsorBinding are switching to ConstraintLayout and ViewBindings.findChildViewById in the same pass. The sibling bindings currently call differently named finder methods, ViewFinder.read in some and findChildViewById in others, and one of them imports from a separate internal package. Moving every binding to the AndroidX helper removes that split. One alternative the code suggests is keeping AgendaContainerView and only swapping the finder. That would leave the root type exposed through getRoot() and rowPersonContainer, which is exactly the part callers see. So I change the type everywhere it appears in this class: the field, the constructor parameters, the getter, both root casts and the container field. AvatarImageView is a distinct child type and stays as it is.

The edge cases are about preserving order. The container cast must still run before the subtitle lookup, so a root of the wrong type throws ClassCastException even when subtitle or title is also missing. I keep that position and the existing comment, which stays accurate once the type name changes. The lookup order image, imageArrow, position, subtitle, title also stays, so the reported missing id does not shift. ViewBindings.findChildViewById probably behaves like the current helper for a ViewGroup root. Whether it searches the same depth of descendants still needs a look, since a difference there would change which views count as present.

Other code has to follow. Any caller that holds getRoot() or rowPersonContainer as AgendaContainerView will stop compiling and needs updating. The row_person layout's root element probably must be a ConstraintLayout, otherwise every bind fails the cast. The build also needs the constraintlayout and viewbinding artifacts on the classpath, which I should confirm.

A test should inflate or construct a ConstraintLayout root with all five children and check these things: bind succeeds, getRoot() and rowPersonContainer are the same instance, and each field is the expected child. It should remove each child in turn and assert the NullPointerException names the first missing id in lookup order. Finally, it should pass a non-ConstraintLayout root with subtitle missing and assert that a ClassCastException is thrown rather than the missing-id error.